Several classes send messages to the shared Container.handler as bare integers, such as 3 for a light vibration. Nobody can tell from the call site what a message does, and a mistyped number fails silently. The Symmetry long-press code, along with the other senders, should use readable, named message identifiers that match what the main activity handles. Behaviour must stay exactly the same.

In Symmetry, each long-press on a guide (horizontal, vertical or both) starts a delayed runnable that waits 500 ms. The runnable clears MainView.longPress, sets adjust, records oldPX and/or oldPY, and then calls Container.handler.sendEmptyMessage(3). The 3 is a magic number. To know it means a light haptic buzz, I have to look it up in the handler's switch in the main activity. The same literal and others like it (8, 9, 22, 23, 26) are spread across RGBWheel, BlendWheel, ImageRubberControl, ColorButton and MainView. So the real problem is the missing names, not this one file.

I'll refer to named constants on Main, the class that owns the handler, and import com.dalvetec.painterfree.Main here. The other option is a local constant inside each sender. I'm not doing that, because it would scatter copies of the same numbers and could drift from the handler. Main.LIGHT_VIBRATE must keep the value 3, or the symmetry long-press stops vibrating or fires some other action. I still need to check that Main declares LIGHT_VIBRATE with that value and that its handler switch uses the same constants. The timing, the flag updates and the order of calls in all five Symmetry branches stay as they are. A test, or a quick manual check, should pin down that a 500 ms long-press on each guide type still sends exactly one light-vibrate message and enters adjust mode.